The profile QR code screen still depends on the old module loader and on the CoreSdk session accessors, which the rest of the profile code is moving away from. It also shows the wrong text: the scan instructions are supposed to name the app that the scanned link opens, but getAppName returns the signed-in user's ID instead. The screen should install the QR scanner on demand through the host's current module installer, name the app correctly in the instructions, and decide whether to show the code from the shared session's logged-in state.

Today generateQrCode looks up QRScannerModule through ModuleManager. If an installer exists and the module is missing, it calls requestInstall("QRScanner", …) with a ModuleListener. That listener's onStateUpdated can fire several times as the install state changes. On INSTALLED it calls generateQrCode(token) again, so the module is looked up afresh. On any other state it calls view.showLoading(), which keeps the progress indicator up while the install is in progress. getAppName returns CoreSdk.getInstance().getSession().getUser().getUserId(), a user ID where the instructions expect an app name. shouldShowQrCode reads isLoggedIn from the same CoreSdk session user.

I'm porting this to ModuleInstaller. There, getModule and getInstaller replace the ModuleManager calls, installModule replaces requestInstall, and an InstallCallback with a single onResult(InstallStatus) replaces the state listener. The recursion into generateQrCode on INSTALLED stays, since it is the simplest way to pick up the freshly installed module. Because the callback now reports only once, the else branch no longer means "still installing". It now covers a failed install, and I'll reword the comment to say so. That branch still calls view.showLoading(). I need to check that this doesn't leave a permanent spinner and instead tells the user the feature is unavailable, or else switch it to a proper unavailable state on the view.

For getAppName I'll return BinderAppManager.getString(R.string.app_name), which means importing the module's R. For shouldShowQrCode I'll use SessionManager.getInstance().isLoggedIn(). That matches how ForgotPasswordPresenter is being changed, and it removes this file's last use of CoreSdk. I'll keep Log.i as it is. The `state` parameter name is a little stale now but harmless.

Tests should cover several cases. If the module is already present, no install is requested. If the installer is null and the module is missing, nothing is requested. A single INSTALLED result should lead to exactly one more generateQrCode pass, and that pass should find the module. A failure result should drive the view into its non-success state once, without looping. getAppName should return the app_name resource rather than any user ID. shouldShowQrCode should follow SessionManager's logged-in flag.